Ad results are passed around as bare numbers (100, 200, 300, 400). AdMgr posts them, and the chat dialog and the two web game activities compare against the same literals. A reader has to rely on comments to learn what each number means, and a typo could go unnoticed. The codes should have names that every sender and receiver shares, with no change in behaviour.

The ad result handler in DialogChatActivityNew branches on raw integers. 300 sets adsRewardFlag. 100 only logs. 200 shows the "video not ready" toast and re-enables llReadAds, laReadLoopBg and llReadAdsBg. 400 handles the close and claims the reward if 300 came first. The same numbers are hard-coded where AdMgr posts each AdsResultEvent and in the X5 web game activities. A comment there lists "300: 有奖励, 100: 成功, 200: 失败", which shows that meaning is tracked only by convention. The obvious place for names is AdsResultEvent itself, so I'll use named constants on it: REWARD, SUCCESS, FAIL and CLOSE. A private constant per activity would repeat the mapping in each file. An enum would change the event's constructor and getter type, which is more than this needs.

Every comparison and every post has to switch in the same pass. That covers pushAdResultClose as well, which only DialogChatActivityNew, DialogAdsActivity and BaseRoomActivity receive. The constants must keep the exact values 100, 200, 300 and 400, so that any receiver I don't touch still matches. I should check those other receivers too. A test should post each constant and confirm the chat dialog branch still does what it did before, including the 300-then-400 reward flow.